Two helpers misbehave. First, tinting a drawable through DrawableUtils.tintDrawable with a colour list only mutates the drawable and applies the tint mode. The colour list itself is never set, so icons never take the requested colour. Second, reading a named value from a CollectionInfoHolder that wraps a platform collection info, or wraps nothing, throws a cast exception instead of reporting that there is no value. Tinting should apply both the list and the mode, and such lookups should simply return null.

Today tintDrawable returns null for a null icon. With a non-null colour list it mutates the icon, so drawables sharing constant state keep their own tint, and then sets the tint mode through TintCompat when one is given. It never calls setTintList, so the colour is silently dropped. With a null list nothing changes, and that rule should stay. The fix is to set the list on the mutated icon right after mutate and before the mode. Setting it on the mutated copy matters, because setting it earlier would leak the tint into shared state. I also update the comment to say that both list and mode are kept per drawable.

CollectionInfoHolder.get casts collectionInfo to Map unconditionally. A holder built with the no-arg constructor holds null, and one from obtainCollectionInfo probably holds a platform object, so both throw. A safe cast with a null-propagating lookup returns null for anything that is not a Map and leaves Map-backed lookups unchanged. I update the doc comment to match.

In the test, the existing drawable spy only records setTintMode. I extend it to record setTintList into the same ordered list. I assert that a null-list call records nothing, and that a red list records exactly the list followed by SRC_IN. The method returns the same instance here, since ColorDrawable's mutate returns itself. A new test asserts null for "rowCount" from obtainCollectionInfo(2, 1, 0) and from the empty constructor. The class doc comment gains accessibility, and the import for CollectionInfoHolder is needed.